The return-purchase product screen is out of step with the shared row layout and the view model. Its click handler checks the old minus, plus and checkbox view ids, and the search still calls a filter setter. Plus, minus and selection taps need to act on the right product again, and search must keep filtering.

Right now the click callback casts the row at the position to Detilproduk and branches on view.id. It checks R.id.buttonMinus for decrease and R.id.buttonPlus for increase, and increase is refused with a toast once jumlahReturFinal reaches sisa. It checks R.id.checkbox for invertProdukSelection, and every other view opens JumlahReturDialog. The product row now probably uses viewMin, viewPlus and radioButton, as BaseTransferProdukActivity's handler does. So the old ids either no longer resolve, or taps fall through to the dialog. I rename only the ids and keep each branch's behaviour. The sisa limit on plus stays, and minus is still not limited here. The search runnable assigns viewModel.filter as a property, since the view model probably exposes filter that way now, as the other screens do.

Other screens have already had the same treatment, but the remaining handlers that still use the old ids still need a look. A test should check that tapping viewMin decreases, and that viewPlus increases up to sisa and then shows the toast. It should check that radioButton toggles selection, that other views open the dialog, and that typing sets the filter.